CardViewBinding and its sibling binding classes still call the terse ViewDataBinding.i helper, and none of them override invalidateAll. Calling invalidateAll therefore does not reset the binding's own dirty flag or schedule a rebind. Each binding should support full invalidation and map its views through the current, clearly named helper.

Right now the public CardViewBinding constructor gathers its single slot, which is the root and must be a CardView, by calling ViewDataBinding.i(null, root, 1, null). That entry point is unclear. The class also never overrides invalidateAll, so external code has no way to mark the binding dirty and force a rebind. The fix is to call mapBindings with the same arguments plus an extra null before the id map, which stays null here. It also means adding an invalidateAll that sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind.

I'm copying the pattern already used for the first bind rather than inventing a new flag scheme. Each class's invalidateAll value has to match that class's own flag bits. The sibling bindings get the same treatment with their own values, such as 4L for ImagePreviewBinding. A test should check that after invalidateAll, hasPendingBindings returns true and a rebind is scheduled.